When a delivery trip ends, the navigation track sent to the map service does not reliably include the route the trip started with. Later plans are recorded, but the first one is not treated as part of the track. The guidance a trip actually received, such as its turn instructions, is also not kept on the device. We want each finished trip's uploaded track to begin with its initial plan, and the route's instructions saved locally so field problems can be investigated.

The track is built as `NavigationTrack(app, name)`, and plans reach it only through a `NavigationTask` running with a `RoutePlan`. The first route therefore seems to have no particular place in the track. A reroute and the starting route are recorded the same way, so the upload cannot tell which plan the trip began with. I plan to pass the first route in when the track is created and to mark every later plan as supplemental. In `TrackUploadTest`, one reroute should then give two plans, the first with `supplemental` set to false. Alongside this, the route with its instructions goes to a diagnostics file in the service's files directory, so the upload carries geometry and the device keeps the detail for debugging.

`JourneyTest` already runs a whole trip through `DeliveryNavigationService` and checks journey events. It should also check the track and the diagnostics. Both stores are shared across tests, and uploads and file writes probably finish after the trip ends. So I take the track count before the service is built and wait with `RoadUploadTest.await`, rather than reading the stores at once. The test should require the first uploaded plan to have the two-point geometry of this journey's route. It should also require the diagnostics file, read with `RoadUploadTest.text`, to contain the arrival instruction "到达目的地", which shows the route's steps were written.